The query callable that maps cursor rows for the device DAO is hard to read. Its locals carry meaningless names such as valueOf, valueOf2, j, string2, i and fromEpochMillis3, so a reader has to count column indexes to learn which value is the user id, the MAC, the battery level or the added time. Reviewing or debugging the row mapping takes far longer than it should. I want the locals renamed after what they hold, so each branch reads plainly. Behaviour must not change at all: same results, same exceptions, same cursor closing and query release.

Each branch of the switch in call() opens a cursor, maps one or more rows, closes the cursor and in some branches calls b() on the query object. The scalar branches build a Boolean or an Integer. The Boolean ones check whether the first column is nonzero. Two Integer branches give null when there is no row or the value is SQL NULL. Another gives 0 when there is no row. The entity branches read eight columns and build a ZenvaToDeviceEntity. They throw IllegalStateException when InstantConverter.fromEpochMillis returns null for addedTime. All of that is correct. The trouble is only naming. The temporaries are valueOf through valueOf13, j through j4, string through string8, i through i4, and fromEpochMillis through fromEpochMillis4. These tell the reader which library call produced a value, not what the value means.

The fix is a pure rename of locals. In the scalar branches the temporary becomes result, because it is the value returned after the cursor closes. In the entity branches the column order in the constructor call shows the meanings. The long is userId, the first string is deviceMac, the nullable Integer is battery, the second string is deviceId, the int is connectionId, the nullable Long is addedMillis and the converted Instant is addedTime. I keep the same names in all four entity branches so they read as copies of one another, which they are. The columnIndexOrThrowN variables and the inline reads for the last two constructor arguments stay as they are. Renaming those too would widen the change beyond the confusing temporaries.

Reusing result, userId and so on in several case blocks is legal only if each declaration sits in its own scope. Every one sits inside a try block or an if/while body within its case, so none of them clash. I still need to confirm this per branch, because two declarations of result at the same level of one switch block would not compile. The try blocks settle that.

I considered pulling the repeated entity mapping into a shared helper, since four branches do the same thing. That is a structural change to code whose shape follows a regular pattern, and it would make later comparison with that pattern harder. Renaming gives most of the readability benefit at no risk, so I leave the structure alone.

The edge cases have to survive unchanged. The close() and b() calls stay in the same order on the success path, and the catch blocks stay untouched. Branch 1 still skips b() so the query object can be reused. The null check on addedTime still guards construction, and the exception message stays byte-for-byte the same. The only-first-row behaviour of the single-entity branches and the all-or-nothing behaviour of the list branches do not change. The nullable handling of battery and firmwareVersion stays the same.

Nothing outside this file refers to local variable names, so no other code changes. For tests, the behaviour worth pinning is what a rename could break by mistake, such as swapping two arguments. A test should insert a device row with distinct values in every column and check that each field of the returned entity matches, for both the single and the list queries. It should also check that a null addedTime raises IllegalStateException, and that the scalar queries return false, null or 0 on an empty table.